Several methods in the camera code store a value in a local variable only to return it or use it once on the next line. One of those locals has a misleading name, and another name is misspelled. The ask is to tidy these so the code reads directly, with behaviour left exactly as it is.

In the frame-listener removal path, the result of super.removeFrameCallback goes into a local named callbackAdded and is returned on the next line. The name suggests an add, not a remove, so a reader may misjudge what the boolean means. In the ZSL setup block, parameters.get("zsl-hdr-supported") goes into a misspelled local, zslHdrSuppotred, that is read only once, in the condition beside zslValues. I plan to return the call's result directly and to move the lookup into the condition. The && keeps the same order of checks, with the null test on zslValues first. I am not adding helpers or renaming methods, since the goal is readability alone.

The same pattern appears in other places, such as the UUID generator and the preview-size conversion in CameraInfoCollector, so I am tidying those as well. No behaviour changes. Existing tests should still pass, and a check that removal still returns the superclass result would guard the listener path.